Task admin status is set and compared using bare numbers, 3 and 4, in CalendarScheduler and several other classes, so readers must guess what the values mean. These spots should use the task engine's own named enabled/disabled values, so intent is clear and stays tied to the scheduler's definition.

In CalendarScheduler, registering a schedule builds a Task_Input row with SCHEDULE_ID, TASK_ID, SCHEDULE_TIME and ADMIN_STATUS set to the literal 3, then adds the DataObject through ResourcesUtil. The same literals appear elsewhere. ScheduledBackupTask reschedules only when ADMIN_STATUS equals 3. ExportImportAction and BackupScheduleAction write 4. AttachmentAPIUtil passes 3 and 4 to setTaskInputAdminStatus, setScheduledTaskAdminStatus and its own enable/disable checks. Its comparisons and calls pair 3 with ENABLED and 4 with DISABLED. I take that as the mapping, and I should confirm that Scheduler.ENABLED and Scheduler.DISABLED really hold those values before swapping them in.

I prefer to reference the constants on com.adventnet.taskengine.Scheduler rather than declare local constants, because a local copy could drift from the engine. Each touched file needs the import, except AttachmentAPIUtil, which already uses Scheduler. In places that box the value, such as Integer.valueOf or new Integer, I keep the wrapper and pass the constant in. Behaviour should not change. A test can register a schedule and assert the stored ADMIN_STATUS equals Scheduler.ENABLED.